The Robolectric tests click rows and buttons with performClick, which works even on views that are laid out with zero height or sit off screen. So layout regressions pass unnoticed. A row that collapses or a bottom bar pushed off screen looks fine to the suite but is broken for users. The tests should fail when a tapped element is not actually visible.

In the paid-bills test, I wait until the list has one child and check its bill_title text. Then I call performClick on that row's R.id.layout and expect MyBillDetailsActivity to start. performClick fires the listener no matter how the view is measured. If the row's body collapsed to zero height, for example because of a wrap_content or weight mistake in the item layout, the test would still pass. The fix is to assert that R.id.layout has a height greater than 0 before clicking, which shows that the body really holds its texts. This needs an import of assertTrue.

I check height here rather than getGlobalVisibleRect because the concern is the row's own measurement, not whether it is on screen. For the bottom bars in the other bill tests, visibility on screen is what matters, so those tests use getGlobalVisibleRect. The new-bill-details test also gets a taller screen qualifier. The same kind of height check goes before the time row click in the visitor test.